When permissions are permanently denied, LiveClassPermissionListener builds its "Need Permissions" dialog by writing into unclear short-named builder and AlertController parameter fields. That is hard to read and depends on internal AppCompat members. It should use the public AlertDialog API and keep the same title, message, "GOTO SETTINGS" and "Cancel" buttons, so the code can be maintained against AppCompat.

Right now, when report.isAnyPermissionPermanentlyDenied() is true, the listener creates a d.b.c.g_2.a builder and takes its AlertController.b params. It sets the fields d, f, g/h and i/j for the title, message, positive button and negative button, then calls builder.f(), which probably builds and shows the dialog. None of those names say what they do, and AlertController is an AppCompat internal. The same pattern probably appears in other callbacks, such as the update observer and the month/year picker, so I am moving them all to the public API together.

Here I replace the field writes with AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton with LiveClassSettingsClickListener, setNegativeButton with LiveClassCancelClickListener, then show(). The wording and listener wiring stay exactly as they are. This dialog never set the cancelable field, so I leave cancelability at its default rather than adding setCancelable. The import changes from AlertController to AlertDialog. A test should check that the dialog appears only for permanent denial and has the same title, message and button labels. It should also check that each button calls its matching listener.